The home screen's second callback is called onToggle, but what it does is play a practice. The misleading name shows up in the home content's signatures and in the doc comment for the item handlers, so readers misread what tapping play does. It should be named for what it does, consistently across the home screen code and its docs.

HomeScreenContent takes onOpenEntry, onToggle, onDelete and three Function0s. onToggle is held in a state through j65.m0, and kind 9 of b0 plays an item through its latest value. HomeScreens' own doc already says this callback "plays a practice (1)", routed through RouteNavigator. So "toggle" is simply the wrong word, and I'm renaming it to onPlayPractice. I'm keeping onDelete as it is for now. Its doc says it records a metric, and its state is already named onRecordMetricState. Renaming it too would widen the scope.

This is only a rename. The parameter order, the dirty-bit slots (the 32 : 16 slot belongs to the second argument) and the composerImpl.g checks all stay the same. So behavior and skipping don't change. I update the ComposeHelpers3 pass-through, the HomeScreens signature, the getClass null check, the dirty computation, the state local (onPlayPracticeState) and the b0 class comment that mentions onToggle. Callers pass the argument by position from Java, so they probably need no edits, but I still want to grep for any remaining onToggle references. There's no new behavior to test. The existing navigation tests for play should still pass.